The app intro screen and its listeners no longer agree on names. The listeners still use old ones for the activity's fields, the slide list and the preferences, and the activity wires its next button to a generic click listener. The intro should build and behave consistently again.

Right now AppIntroActivity hands nextCard and nextText a generic ClickListener with actions 0 and 1. It is unclear what that class does for this screen. The dedicated AppIntroClickListener already holds the intro logic. Action 0 opens ActivityPermission while start_flow_skip_permisson is 0, and otherwise checks the stored page. Its default branch forwards to the card. But it, and AppIntroPageListener, still refer to names the activity doesn't use: selectedPage, startButton, nextButton, introItems with IntroItem.title, and preferences. So I'll have the listeners use currentPage, nextCard, nextText, slides with ActivityArgs.text and prefs. Then I'll point the activity at AppIntroClickListener instead of bending the generic class.

Action 1 falls into the default branch, so tapping the text calls nextCard.callOnClick(). currentPage only updates for positions 2 and up. A test should check that the text tap behaves like the card tap, and that page 2 with the skip preference set goes straight to the main screen. It should also check that the title follows the page.